The screen-sharing flag on RequestRecordInfo is read and written in mixed styles. Some code calls isSharing() and setSharing(), and other code assigns an isSharing property. We want one consistent property-style way to access it, so every caller reads and writes the same state the same way.

Today shouldFinishToMain reads the flag through RequestRecordInfo.isSharing(), once in the debug log and once in the return condition. The condition is true when nothing is sharing, the share controller is not launched and no permission is pending, or whenever the share state is CONNECTED. Once RequestRecordInfo exposes the flag as a plain `sharing` property, these accessor calls should probably no longer resolve. So I switch both reads to the property and keep the boolean logic exactly as it is. I could keep isSharing()/setSharing() wrappers next to the property, but that leaves two names for one piece of state, which is the inconsistency I want to remove.

The same rename reaches ImmersiveWaitingActivity, PrivacyPageActivity, PushContentParser and StartShareActivity, and StartShareActivity's timestamp accessors become property access too. PushContentParser sets the flag before moving to the main thread so that a concurrent push sees it. I still need to check that the property keeps whatever visibility guarantees the old accessors had. A test should confirm that shouldFinishToMain returns the same result as before for each combination of sharing, launched, waitingForPermission and CONNECTED.